Each Robolectric job test in the app carries its own private copies of the same small helpers: logging in by mobile and password, typing into a labelled form row, fetching a laid-out RecyclerView row, and checking whether some TextView under a view contains a piece of text. The copies are near-identical but named and behaving slightly differently from file to file, so fixes land in one place and not the others. The card-sale test should use the project's shared screen helpers and login instead of its own, with its scenarios asserting exactly what they assert today.

The card-sale test currently defines four private helpers at its bottom and top. `login(mobile)` builds an `AcLogin`, sets the mobile and the fixed password "123456" on the two EditTexts and clicks `btn_action`. `row(form, id, text)` sets text on the `item_content` EditText inside a form row. `shows(root, text)` looks for any TextView under root whose text contains the given string. `rowAt(list, position)` returns the item view of a RecyclerView holder, or null before layout. The sibling analysis tests carry their own `row`/`shows`/`page` copies too, so the same idea exists several times over and can drift.

I want all of these to come from `Screens` and the test base. The names matter because of clashes. `Screens` already has a `shows` that other tests import, and this file's `shows` is a contains-check, which probably differs from it. So I'll use a separately named contains-variant, `showsPart`, rather than quietly changing what `shows` means for those callers. Likewise the shared `row` is the list-position lookup, which is what `rowAt` did here. The form-row setter therefore needs its own name, `formRow`. Keeping `row(form, id, text)` beside `row(list, position)` would compile as an overload, but it would read ambiguously.

For the boss's setup, the old code did `(AcMainTab) next(login(...))`. I'll use the base's `loginAs("13800000000")`, which hands back the main tab directly. That is probably what the shared login is for, and it removes the cast. The staff's login in `courseCardBilledAndPaid` is different. It needs the login activity itself, because it waits on `login::isFinishing` and then builds `mainScreen` as an `ActivityController` from `shadowOf(login).getNextStartedActivity()`, keeping the controller in a field. `loginAs` doesn't expose that. So I'll inline the login there, filling both fields through the shared `type` helper, and keep the same mobile "13800000002" and password "123456". An alternative would be a second base method returning the controller, but this is the only such caller I'm touching, so inlining is simpler.

There are edge cases to preserve. `row(items, 0)` must still return null until the picker's RecyclerView lays out, because the `waitFor` guards depend on that. `showsPart` is called both on containers (`rv_refresh`, `rv_list`, `share_group_list`) and directly on a TextView (`tv_pay_money`). The old `shows` went through `first`, which evidently matched the root itself. The shared helper needs to do the same, otherwise the "¥1000.00" pay-money check breaks. I'll confirm that in `Screens`.

Within this file, the `TextView` import goes, and `formRow`, `row`, `showsPart` and `type` get imported. Some imports may become unused, so `EditText` and `Activity` need a check; `Activity` is still used by the inlined login and elsewhere. The other test classes are being moved onto the shared helpers and a catalog base in the same sweep, and `ProjectJobsTest` drops its local `fillCategoryForm`. Whatever this file relied on must exist in `Screens` or the base with matching semantics.

No new behaviour is under test, so the check is that the scenarios still pass with identical assertions. The card still shows in the picker at ¥1000.00 and reaches the bill and the settlement screen. The customer's course card still shows "剩余：10", "/10" and "金额：1000.00元". If any of those fail after the swap, a shared helper's semantics differ from the removed private one.